The sprite sheets on the game state go by placeholder names (buttonA, buttonD through buttonG) and are also copied at startup into aliases such as uiSprites, digitSprites and backgroundSprite. Readers can't tell which sheet is which, and the same sheet is reached under two names. Each sheet should have one name that says what it holds, used everywhere.

In the save screen, showConfirm checks whether game.buttonA is non-null and, if it is, opens the in-game question box; otherwise it falls back to a styled dialog. The slot list draws frame 130 from buttonA, picking the frame variant with slot / 10. It also draws and advances part 7 as the cursor on the selected row. This sheet is the UI atlas, and the startup initializer already points uiSprite and uiSprites at it. So the name for it should be uiSprite. I'm doing a plain rename, not keeping the aliases, because two names for one object invite drift.

The same rename runs through the other callers. GameScreen, Unit, ScoreFormBase and the boot test need updating, and the initializer's alias assignments should go. The people layers become personBack/Middle/FrontSprite, and digitSprites becomes textSprite. Nothing should change at runtime. The null check in showConfirm must keep its meaning, since the boot test sets the field to null to force the fallback path. That test should still pass with the new field name.